The playlist loader and expander APIs in the shared Playlist class were renamed, and this playlist manager still calls the old names, so it no longer builds. It needs to use the current API so it compiles again, while keeping its behaviour: cancel a pending load or expand on destroy or on a CANCEL action, leave saves alone, and return null after a cancelled or failed load.

This manager reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. In onDestroy it checks loader.isPending() or loader.isRunning() and sets loader.state to the nested State.CANCELLED. The CANCEL handler sets that same state, the expand path calls expander.addTracks(...).build(), and the load path returns null when loader.isCancelled() or loader.isFailed(). The loader now offers isLoading() and isSaving() for its activity checks, a LoaderState enum for its state, and hasFailed() for the failure check, and the expander's method is expand. The other PlaylistManager variants move to the same names, so I follow them rather than adding local wrappers or keeping the old names beside the new ones.

The renames are one-for-one, and the outer guards in this file stay the same. onDestroy still skips the loader while status is SAVING. In onDestroy the expander is still cancelled only when it is pending or running, because its activity methods keep their names. The old pending-or-running test now reads loading-or-saving. I still need to confirm in Playlist that this covers the same states, so that a queued load is still cancelled. I also need to check that LoaderState really has a CANCELLED value, since one variant used to set STOPPED. A test should pin two things: a CANCEL during a load makes the load return null without changing status, and onDestroy during a save leaves the loader's state untouched.